The VIP sale tips popup builds its current-price and original-price labels from format string resources that this popup should no longer depend on. The popup still needs to show the current price with a "¥" prefix and the struck-through original price as "原价¥" plus the amount.

Right now `tv_price` and `tv_old_price` get their text from `context.getString` with `R.string.sale_price` and `R.string.sale_old_price`. Each is passed `df.format` of the price in cents divided by 100. The upload popup is being moved off its `R.string.upload_*` resources in the same way, so these format resources are probably being retired. I'll build the text inline instead: "¥" plus the formatted `discountPrice`, and "原价¥" plus the formatted `orignPrice`. I still need to check that these match what the old resource templates produced, so the visible text doesn't change.

Everything else stays the same. The `df` formatting, the division by 100f and the strike-through `paintFlags` on the old price are untouched. Once no code refers to the two resources, I need to confirm they have no other users before removing them. A test should check that the displayed price is "¥" followed by the formatted amount, and that the original price shows "原价¥" with strike-through still applied.